The search list sections in the search screen's Compose code do not build cleanly, and one piece is hard to follow. When the search list composable finishes, its recomposition hook is a shared, general-purpose lambda object chosen by a bare number. Nothing at the call site says what that number runs or in which argument order. Two composable content blocks, the result header inside the surface and the animated filter bubbles, are also passed where the called functions expect plain function types. I want this to compile, and I want recomposition of the search list to visibly rerun the same composable with the same arguments.

At the end of showSearchList, once the restart group is closed, the code registers an update scope with a ComposeSwitchLambda. It builds that lambda from listState, screenState, snackbarHostState, onStateChange, modifier, changed and the constant 17. The result depends on case 17 of that shared class calling showSearchList with these fields in this exact order. A reader cannot confirm that from here. Any mismatch in the order or the kind number would silently recompose the wrong thing, or fail only at runtime.

I'll replace it with an inline lambda taking the composer and the ignored int. It calls showSearchList directly with the captured arguments and the new composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 1 is the usual restart convention, so the rerun is treated as forced and does not skip, and updateChangedFlags normalises the remaining bits. The lambda then returns Unit. This makes the restart self-describing and type-checked against showSearchList's real signature. The project is moving the same way elsewhere: PageLoadingView swaps a generic MultiTypeHolder built with a magic 18 for a dedicated binding type. A small named helper class would also work, but a lambda keeps the restart next to the function it restarts. The existing comment that the restart captures the same modifier sits in a later function, so it does not describe this lambda.

The other two spots are type mismatches. rememberComposableLambda returns a composable-lambda type, while Surfaces.surface takes a Function2 for its content and AnimatedVisibility takes a Function3 for its scoped content. I'll add explicit casts to Function2 and Function3 at those call sites. I'll leave the keys (1897412228 and 2119807777), the flags 54 and 12582912, and the lambda bodies alone, so the remembered identity and the behaviour do not change.

For testing, the key guarantee is that invalidating the search list's scope reruns showSearchList with identical state objects, callback and modifier, and recomposes rather than skipping. A Compose UI test can toggle state that the list reads and check that the header row and the filter bubbles still render and update. The filter bubbles should still show and hide with isFilterBubblesVisible.